The KYC document observer sets view visibility with bare integers: 8 to hide placeholders and the progress bar, 0 to show images, layouts, the submit button and the status views. Anyone reading it has to remember what 0 and 8 mean, and a wrong literal would slip through review easily. The same magic numbers appear in the KYC documents controller, the maintenance observer and the callback dispatcher. I want every visibility call in this file to say by name whether a view becomes visible or gone. Runtime behaviour must stay exactly the same.

KycDocumentObserver reacts to download and upload results for the KYC screens. When a document arrives, it decodes the body into a Bitmap and sets it on the matching image view: address proof, ID proof or the general document. It then hides that slot's placeholder with setVisibility(8) and shows the image with setVisibility(0). A missing address proof makes it hide the progress bar and show the content layout, submit button, status text, layout, label and title. All of these use 0 or 8. The upload branches hide the progress bar the same way. The logic works, but every one of these calls is a number the reader has to translate.

The root problem is that the integer codes are mapped to meanings only by convention. The controller even carries a comment listing "0 is VISIBLE, 4 is INVISIBLE and 8 is GONE", which shows that people already need help reading these calls. The Android framework provides View.VISIBLE, View.INVISIBLE and View.GONE for exactly this purpose. Their values are 0, 4 and 8, so switching to them changes nothing at runtime and makes each call readable.

I am replacing each literal with its framework constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. This file does not seem to use 4, so View.INVISIBLE is probably not needed here. The file needs an import of android.view.View, since it currently imports only graphics and logging classes from android. I am not adding local constants or a helper such as a showOrHide method. That would add indirection over names everyone already knows, and it would differ from how the other files in this sweep are written: KycDocumentsController, MaintenanceObserver and CallbackDispatcher all get the same direct substitution.

Everything around these calls stays as it is. That includes the download chain ("addr", then "idp" or "brs", then "docs"), the setDocumentLoaded flags, the finishUpload(false) and finishUpload(true) arguments, the re-enabling of detailText6 on failure, and the analytics events. The one risk is transcription: swapping GONE and VISIBLE in a single spot would hide an image or leave a spinner running. So I am checking each call against its old number instead of doing a blanket search-and-replace. I am also leaving other bare integers alone, such as the LinearLayoutManager orientation argument in CallbackDispatcher, because those are not visibility codes.

After this file is done, the remaining files in the sweep should be checked the same way. They need the View import where it is missing and no leftover setVisibility calls with numeric arguments. The explanatory comment in the controller may become redundant once the literals are gone, but that belongs to that file and can be decided there.

There is no behaviour to test, because the constants equal the old literals. At most, a UI or Robolectric test of the observer could assert the end states. After an address-proof download, the placeholder should be GONE and the image VISIBLE. On a missing "addr" document, the progress bar should be GONE and the status views VISIBLE. After an upload failure, the progress bar should be GONE and detailText6 enabled. Those checks would catch a swapped constant. A compile plus a grep for setVisibility with a digit argument covers the rest.